The login tests do not cover two behaviours we rely on. A client login that names a login-configuration entry that does not exist must fail with TCSecurityException, not some other exception. A directory configured without an admin password must still open by reading anonymously. Both need tests so later changes cannot break them unnoticed.

LoginTest already runs against an in-memory UnboundID directory. It checks that serverLogin with an unknown DN throws TCSecurityException. Nothing checks clientLogin when the entry name itself is unknown. I'll add a small test that calls clientLogin with a made-up entry and a valid user and password, and asserts TCSecurityException. That pins the contract that a wrong configuration name is reported as a security error. It also catches a lookup failure that might otherwise escape as a raw exception.

The second test goes directly to LdapUtilities rather than through a full login. The behaviour in question is how the directory context is built from options when no admin credential is given. I build the options with Map.of. They hold user.provider.url pointing at ou=people under the test base, ldap.server.url for the listener's port, and ldap.security.credential.type set to simple, with no password key. The test passes them through getSASLContextFromOptions and getDirContext, then closes the context with closeDirContext. Success simply means no exception is thrown. I still need to check that the in-memory server accepts anonymous binds in its current setup. The only other edits are the new imports for Map and LdapUtilities. No production code needs to change.